The image preview screen shows a thumbnail through its own one-off loading target. This duplicates the shared bitmap target that other thumbnail loads use. The preview should load its thumbnail through that shared target so thumbnail handling has one code path. The preview must look and behave as it does today.

In `PreviewImageActivity`, the Glide request caches on disk with `DiskCacheStrategy.ALL`, overrides the size with `Int.MIN_VALUE`, loads `thumbnailUrl`, and finishes with `into(ThumbnailTarget(imageView, this))`. `ThumbnailBitmapTarget` is being tightened from `ImageViewTarget<Any?>` to `ImageViewTarget<Bitmap>`, so `setResource` now takes a `Bitmap?`. That makes it a typed drop-in for a bitmap request. I will switch the import and construct it as `ThumbnailBitmapTarget(this, imageView, 0)`. That takes the activity as `target`, the image view, and mode 0. I am reusing the shared target rather than keeping a parallel class. The mode already selects what `target` is cast to when the bitmap arrives.

The edge case is the mode-to-target contract. The class notes that a target of the wrong type for its mode throws ClassCastException when the bitmap arrives. I still need to confirm that mode 0 expects this activity and not some other type. I also need to confirm that the request chain above produces a `Bitmap`, probably via `asBitmap()`, so the typed `into` compiles. Other callers of `ThumbnailTarget` also need a look before it can go. A test should load a preview and check that the image view gets the bitmap with no ClassCastException.